In the home fragment's banner loader, the request variable is called `stringGetRequest`, but it holds a typed GET for a list of banner beans, not a string. The name misleads anyone reading or editing the code. It should say what the request is for, and behaviour should not change.

Right now `getBanner()` builds an OkGo `GetRequest<List<AppMainBannerBean>>` against the banner endpoint and tags it "banner" so it can be cancelled apart from "wmdt". It keeps that request in a local called `stringGetRequest` and then calls `execute` on it with an `OkHttpResponeListener` that parses JSON through a `TypeToken`. The name probably survives from an earlier string request, and now it suggests a raw string response where there is none. I'll rename it to `bannerRequest`, which matches the "banner" tag and the method's purpose. I'm not pulling the request into a field or a helper, because it is used only inside this method.

The variable is local and used once, so only its declaration and the `execute` call change. The URL, the tag and the listener stay exactly as they are. A similar clean-up renames `fid` to `pid` in `addVolunteerActivity`, since that value fills `p_id`. Nothing here needs a test beyond checking that it compiles and that banners still load.